The GPA and grade background colours never update when a value sits exactly on a band boundary. A GPA of 3 or 4, or a grade of 80 or 90, leaves the previous colour showing. Every value should fall into exactly one colour band, so the indicator is always correct.

Today `gpaBgcolor` is chosen by a chain of checks. It is red for `ugpa<=2`, yellow for `ugpa>2 && ugpa<3`, green for `ugpa>3 && ugpa<4`, and it falls to the last branch for `ugpa>4`. Because the middle bands use strict upper bounds and the next band uses a strict lower bound, exactly 3 and exactly 4 match no branch. The colour is then left at whatever it was before. `gradeBgColor` has the same gap at 70/80/90: 80 and 90 match nothing. The red band's `<=` already closes its own edge, so only the middle upper bounds need fixing.

I make the middle upper bounds inclusive (`<=3`, `<=4`, `<=80`, `<=90`). The bands become contiguous and still don't overlap with the `>4` and `>90` branches. Rewriting the chain as a `when` over ranges, or dropping the now-redundant lower checks, would also work. I keep the change minimal so the intent stays readable. The result is that 3 shows yellow and 4 green, and 80 shows yellow and 90 green. Tests should pin exactly those boundary values, plus 2 and 70 staying red, and one value just above each boundary.